DeviceIdActivity gates its API-level features on bare numbers, 13 for selectable text and 11 for clipboard support. A reader has to map each number to a release by hand. The checks should name their Android versions and keep behaving exactly as they do now.

DeviceIdActivity compares Build.VERSION.SDK_INT against literal 13 before calling setTextIsSelectable. It compares against literal 11 to decide isHoneycomb, and that value switches the button between "Copy in clipboard" and "Send by email". The comments explain the numbers, but the numbers themselves carry no meaning. Build.VERSION_CODES already provides HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. I use those constants instead of adding a local constant or changing the comments. The variable name isHoneycomb then matches the constant it reads.

These are compile-time ints with the same values, so the >= comparisons and both branches behave identically on every device, including the boundary levels. Other places get the same treatment: the ICE_CREAM_SANDWICH check in ForegroundStateMonitor, Q in GalleryAdapter, PixelFormat.TRANSLUCENT in the drawable, and PRIORITY_LOW_POWER in FaLocationManager. No new behaviour needs testing. At most, a check should confirm the button label and text selectability are unchanged at API levels 11 and 13.